The profile screen has fallen out of step with the shared pieces it uses. The favourite-song dialog, the mood dialog and the profile cover have had their parameters renamed, and the profile screen still calls them by the old names, so it no longer fits. Its own callback for choosing an avatar from the backup is also named differently from how navigation now refers to it. Separately, the button that deletes the cover image shows only a trash icon, which is easy to misread. The screen should work as before, and that button should say in words what it does.

ProfileScreen is built from several shared composables. FavoriteSongDialog gets the current song, a dismiss callback, and references to vm::previewFavoriteSong and vm::saveFavoriteSong. MoodDialog gets the user, a dismiss callback and a selection lambda; that lambda closes the dialog first and then calls vm.setMood with text, emoji and minutes. ProfileCover gets the user, the resolved name, an avatar size of 104, an avatar click that launches the image-only picker when not busy, a leading slot with back arrow and "Profil" title, and a trailing slot holding the cover buttons at the top right. The screen's own parameter onPickFromBackup drives the "Aus dem Backup wählen" button, which only appears when backupOn is set.

The shared components now use different parameter names: previewSong and saveSong on the song dialog, onSave on the mood dialog, and name and coverAction on the cover. The screen still passes the old names, which is the main reason for this work. I probably should not add aliases or old-name overloads to those components. Parallel renames are happening in other screens, for example FriendsScreen now takes onOpenFriendProfile and calls vm::consumeMessages. Keeping two sets of names would undo that alignment. So I update each call site and leave the arguments themselves as they are: same method references, same lambda body, same name fallback, same picker launch.

The screen's own parameter becomes onPickAvatar. That makes it a public signature change, so every caller of ProfileScreen, most likely the navigation graph, has to be updated in the same step. The button it drives still says "Aus dem Backup wählen" and still respects busy and backupOn. Renaming the parameter gives it no new job. The device picker stays wired through avatarPicker and does not use this callback.

The one visible change is on the cover-delete button. Today it is a tonal button with only the Delete icon and the content description "Titelbild löschen". I add the text "Entfernen" next to the icon so the action can be read without guessing. The button is still shown only when a cover image exists, and its 12 dp horizontal padding is unchanged. I need to check that the Row of cover buttons, aligned to CenterEnd with 10 dp padding, still fits next to the second button on narrow screens now that this one is wider.

For tests, a Compose UI test should show the "Entfernen" label only when the user has a cover image. It should also check that tapping a mood closes the dialog and calls setMood with the chosen values, and that the backup button calls the onPickAvatar callback only when backup is on and the screen is not busy. Compiling the navigation code against the new ProfileScreen signature covers the rest.